The comment card code no longer lines up with the rest of the app. It still refers to resource ids through the old `com.hxt.chufaba` package, while the app's other classes now live under `com.jalrarex.chufaba`. It also calls helpers whose names (`b.c`, `WebViewActivity.a`, `PhotoViewActivity.a`) say nothing about what they do. Please bring it in line with the other screens so the code builds and reads clearly. Tapping a designer, route or photo, and the tag pill colours, should behave exactly as they do today. Home recommendations should open their web pages the same way comment cards do.

Comment cards are built in two places in `CommentView`. One is a holder-based binder that gets views through `holder.getView`. The other inflates a layout and uses `findViewById`. Most ids come from the plain `R` import. A few go through the fully qualified `com.hxt.chufaba.R`: `content_layout`, `schedule_layout` and `desc_text`. The designer row and the schedule row both open a web page through `WebViewActivity.a(context, title, url, icon)`. Image thumbnails open the viewer through `PhotoViewActivity.a(context, index, images)`. Tag pills get their text and stroke colour from `b.c(context, R.color.b2)`, where `b` is imported from `android.support.v4.content`.

The main problem is the qualified `R` references. The other classes in this work, including the new `BaseViewHolder` and `DestinationPlaceView`, are declared under `com.jalrarex.chufaba`. So the resource class is probably generated there now, and `com.hxt.chufaba.R` probably won't resolve. I'll point those references at `com.jalrarex.chufaba.R`. I'm keeping them fully qualified rather than folding them into the plain `R`, because I'm not certain which package the short import resolves to in this file. That still needs a look, and switching the qualifier is the smallest change that stays correct either way.

The single-letter calls are the other half. `b.c(context, color)` has the same shape as the support library's `ContextCompat.getColor`. I'll import `ContextCompat` and call it directly. That keeps the old-platform colour lookup instead of falling back to `getResources().getColor`, which the home adapter still uses.

For the activities, the four-argument web launcher becomes `WebViewActivity.startWithShare`. The photo viewer becomes `PhotoViewActivity.start`. `HomeRecommendAdapter` currently calls a `WebViewActivity.start` with the same arguments, so I'll move it to `startWithShare` too. That way both screens open articles and routes through one entry point. I need to check in `WebViewActivity` and `PhotoViewActivity` that these methods exist with matching signatures, or add them. I also need to find any other callers of the old names in files I haven't opened yet, and update the qualified `R` usages the same way.

Behaviour should not move. The arguments passed stay the same: realname and the personal URL built from `designer_id`, `route_name`/`route_url`/`route_icon`, and the image index plus a fresh `ArrayList` copy of the images. The viewer index in the holder path still comes from `images.indexOf(iconUrl)`. As the comment there says, a repeated URL opens at its first occurrence. I'm not changing that here. The tag pill keeps a 1dp stroke and a 16dp radius in `R.color.b2`, with 12sp centred text.

A test should pin down the wiring rather than the renaming. It should bind a comment with a designer, a route and several images in both build paths. Then it should check that tapping the designer row starts the web activity with the personal URL, and that tapping the schedule row passes the route fields. Tapping the nth thumbnail in the inflate path should open the viewer at index n. In the holder path the index comes from `indexOf`. Tag views should end up with the `b2` colour. The same launch check should cover the home recommendation cards. A plain build check is also needed to make sure no reference to the old package remains in the module.